The click wiring in RegisterOptinFragment (referral promo title, godfather and promo icons, submit) uses an unclear call, `.a(n.b.n0.b.a())`, between `bindToLifecycle()` and `subscribe`. It doesn't read as any RxJava operator, so nobody can tell which thread the presenter relays receive clicks on. I want these streams written in plain, readable RxJava that says outright which scheduler they observe on, with the click behaviour unchanged.

Today each of the four click streams ends with bindToLifecycle, then the unclear `.a(n.b.n0.b.a())`, then a subscribe. The subscribe forwards the click to referralPromoClicks, godfatherClicks, promoClicks or submitClicks on the presenter, reached through an `as?` cast that drops clicks silently when the presenter has the wrong type. Judging by the sibling register views, I read that call as "observe on the computation scheduler". In RegisterTextFieldView, for example, `.observeOn(n.b.n0.b.a())` becomes `observeOn(Schedulers.computation())`. I map it the same way so the threading stays as it is. I'm not switching to AndroidSchedulers.mainThread or dropping the hop. Either would change the thread the relays run on, and this is meant to be a readability fix only.

I spell the scheduler out fully qualified, matching the sibling files, so the file's imports don't need touching. The operator order stays the same, with the lifecycle binding before the scheduler hop, so resume/pause behaviour doesn't shift. The cast and `.track()` stay as they are. The other register fragments and field views need the same treatment, and I'll check what remains elsewhere. A test should pin down two things: one tap reaches the matching relay exactly once, and it arrives off the main thread.